The dialog click handler in MySpinner compares the button code against the raw numbers -1 and -2, and saves the auto-play time under a hand-typed key string. This is hard to read and can drift from the config class's key. Use the named framework and config values, with behaviour unchanged.

Right now onClick checks `which == -1` for the confirm path and `which == -2` for cancel. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment is the only link between the numbers and their meaning. Comparing against the framework constants directly says the same thing and cannot fall out of step. The values are equal, so every branch behaves as before. Any other `which` value still matches neither branch and does nothing. I can probably drop the explanatory comment, or keep it, since it is harmless.

The nested time-input listener calls config.updateTime with the literal "auto_play_time". I want it to use CartoonConfig.AUTO_PLAY_TIME, which already exists, so no other file has to change. I still need to check that this constant holds exactly "auto_play_time". If it does not, saved times go under a different key and earlier settings seem lost. A test should confirm that OK still runs itemClick and its follow-up, cancel still restores adapter.setSelected(this.selected), and the entered text is saved under the same key as before.